The click dispatcher no longer matches the classes it drives. The "Show me" event it posts has moved into the search package under a new name. Several members it reaches have also been renamed: the order history's connectivity monitor, the last-card binder's band accessor, the onboarding message listener's dismiss callback, and the friends reviews section's host reference. The dispatcher must be brought in line so the project builds again and each click still does the same thing as before: reset, post the event and track, dismiss, or scroll.

Today the dispatcher switches on an action id and casts the target to the expected type. For action 6 it posts a ShowMeEvent through j00.b_2.b().h, then tracks MARKET_ACTION_BAND with the binder's getBandPosition(). Action 10 calls the onboarding listener's onMessageDismissed(). The default branch, which takes every action above 14, casts FriendsReviewsSection.host to ActivityScrollHelper and scrolls. The order history branch reads connectionMonitor.connectivityManager and resets to the main view only when getActiveNetwork() is non-null. Those names no longer exist on the other side, so none of this compiles.

The fix is to point each reference at its new name and leave the logic alone. The event now comes from search.SearchWineEvent. The order history branch goes through networkMonitor, the onboarding branch calls onSkip(), and the friends section is reached through navigator. Other listeners are moving to SearchWineEvent and navigator in the same way, so all the dispatchers stay consistent. I will not add adapters or keep the old names around, because nothing should depend on them anymore. The online check stays exactly as it is, so the reset still happens only when there is an active network.

One point needs care. The analytics call keeps its "Position of the band" label but will now read binder.getMode(). That is probably the renamed accessor, but I should confirm it still returns the band position and not some other value. A test should pin down several things. The action 6 click should post a SearchWineEvent and then track the band event with the expected position value. Action 10 should invoke onSkip. An action above 14 should still scroll through the navigator. The order history reset should fire only when getActiveNetwork() is non-null.